The bill list's edit, copy and details actions no longer build, because the intent builders for the add-bill and bill-details screens now name their extras differently. The list should open those screens again, passing the same bill and the same values as before.

In the item click handler, edit and copy open AddBillActivity_ with billBean(bean), and copy also passes type("type"). Both start for result with request code 10059. Details opens BillDetailsActivity_ with billBean(bean) and status(status). The builders for those activities now expose bill and billNumber on the add screen, and setBillBean and setType on the details screen. The old calls no longer resolve. Other call sites are being moved to the new builder names in the same way, for example CaptureActivity_ using setType and JobDetailsActivity_ using setId and setType.

The smallest correct fix is to rename only the builder calls and keep every argument, the "type" literal, the request code and the start calls. I would rather not add wrapper methods that keep the old names alive. I still need to check which bundle key billNumber writes, and whether AddBillActivity reads that key to tell a copy from an edit. A test should check that copy sets that marker and edit leaves it unset, and that details receives both the bill and the status.